The card button type nested in CardMessage is called Button2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name so that the parsers, the link converter and the action handler that pass it around are easier to read. Behaviour stays the same.

Button2 is one button on a card: an id that getLabel returns, the text shown on it that getValue returns, a ProtocolAction, and an optional payload. CardTemplateParser builds one when it parses a template block, and sets the payload to the raw payload only for QUICK_REPLY actions. Its ParseResult holds the button together with nextIndex. CardMessageParser, LinkCardConverter and InteractiveCardActionHandler also declare Button2 values, and CardMessageParser builds them. Because the type is used by name across the protocol package and the handler, the fix is a straight rename to ActionButton everywhere. I am not adding a wrapper or an alias, since a second name would only keep the confusion alive.

Only names change here. The constructor arguments, the QUICK_REPLY copyText rule and the label handling (a blank label becomes null) stay as they are. Anything else in the project that refers to CardMessage.Button2, including an import of CardMessage.Button2, still needs a look, or compilation fails. The existing parser and handler tests should pass after the same rename, with no change in what they check.